The binding class for the org device detail layout is called DeviceDetailBinding2. The name reads like a stray copy of DeviceDetailBinding, which binds the gateway layout, and it says nothing about which screen it serves. Give it a name that identifies the org device detail screen, so the two are not confused.

In the mapper, case 14 checks for the tag "layout/activity_org_device_detail_0" and builds a DeviceDetailBinding2. A comment there already has to explain that this is a different class from the DeviceDetailBinding built for the gateway layout at case 9. The only thing wrong is the name. The class itself attaches click listeners and routes taps, and none of that needs to change. Naming it OrgDeviceDetailBinding, after the layout it serves, removes the ambiguity, and the comment can then refer to the new name.

The rename affects the class declaration and both constructors in the binding file. In this mapper it affects the import, the comment and the construction in case 14. Neither the tag check nor the exception message changes. Other references to DeviceDetailBinding2 elsewhere in the project probably exist and still need a look. A test should confirm that inflating activity_org_device_detail returns an OrgDeviceDetailBinding, and that case 9 still returns DeviceDetailBinding.